The home tab adapter crashes or misbehaves when it receives keep-point data or platinum match ads: those items never actually get stored. Also, for a logged-in user, the top user area shows up twice, once as the plain user row and again as the login row. The home screen should store both items and show the logged-in user once.

In applyItem, the branches for TopUserData.KeepPointData and PlatinumMatchAds call applyItem(data) again. After the smart cast this probably resolves back to the same Any? function, so it recurses until the stack overflows instead of storing anything. I will have the KeepPointData branch assign keepPointData directly, and the PlatinumMatchAds branch set homeUiState.platinumMatchAdsMutable.value. I still need to check that no other code expected a dedicated overload for either type. KeepPointData is a subtype of TopUserData, so its branch has to stay ahead of the general TopUserData branch, or setTopUserData would take it.

When the dataset is built and topUserData?.isLogin is true, the code adds UserError for an ErrorTopUserData and otherwise adds the data itself. The TopLoginUserData row added further down already represents the logged-in user, so that else branch makes a duplicate. I will drop the else, keep only the error row, and extend the comment to say why.

Tests should check three things. Passing KeepPointData or PlatinumMatchAds must not crash, and the value must be stored. A logged-in, non-error user must produce no TopUserData row. An error user must still produce UserError, and a null or logged-out topUserData must add nothing.